The Robolectric launch harness can only walk one fixed path. It starts the launcher activity, follows whatever screens open, and, when -Duser and -Dpassword are given, taps through the welcome page and signs in on Login. After that it stops, so nothing past the first screen after login can be reached or checked without writing code. I want to drive the app from the command line the way a user would: type into fields by id and tap buttons or navigation-drawer entries by their visible text, in an order I give. I also want to see each screen, toast and navigation as it happens.

Today the test finds the launcher activity through the package manager and starts it. It then loops: idle the main looper for five seconds, call Backend.waitUntil with a condition that is always true, sleep a second, idle again, and print the activity. If the activity started another one, the loop moves to it. If not, it asks act, which knows exactly two screens. On a screen with btnExit it clicks through. On a screen with tvLoginButton and etMobile it fills etMobile and etPassword from the user and password properties, clicks login, waits for a toast and prints it. When act produces nothing, the loop ends. The script is hard-coded, so every new flow would mean another branch keyed on specific view ids.

I want act replaced with a generic step list, read from a single steps property and split on semicolons. A step containing "=" names a view id and the text to type. The id is resolved through getIdentifier on the package and the text is set on the TextView it names, so EditText needs no special case. Any other step is text to tap. For a tap, I first try the NavigationView with id nav_view and match its menu item titles case-insensitively. If one matches, I call performIdentifierAction, because drawer items are usually not laid out while the drawer is closed and a text search would miss them. Otherwise I walk the decor view depth-first, skipping anything not VISIBLE. When I find a TextView whose text matches, I climb from it to the nearest clickable view, itself or an ancestor, and click that, since cards and rows often put the click listener on a container rather than on the label. If nothing matches, I print that nothing shows the text and stop, rather than carrying on against a screen the user didn't expect.

The old outer loop becomes follow. It settles, prints, and moves to the next started activity until there is none, then returns the last activity so the steps can act on it. After each tap I settle, print any toast, and hand the next started activity, or the current one, back to follow, so every new screen gets printed. I reset ShadowToast before each step so an old toast isn't reported again.

The waiting moves into settle. It idles the looper for two simulated seconds, then 20 times sleeps 100 ms of real time and idles. Backend answers on other threads, so real time has to pass and the main looper has to drain what they post. The always-true waitUntil did nothing, and the old login path's wait on a toast is too specific for arbitrary steps. A fixed settle is simpler, at the cost of possibly missing a very slow reply.

There are edge cases. A field step whose id doesn't exist gives getIdentifier 0, and findViewById then returns null, which throws. That is acceptable for a developer harness, since the failure points straight at the bad step. An empty steps property should mean no steps, not one empty step, because an empty step could match a TextView with no text, so I guard the split. Matching is case-insensitive because button text is often shown in capitals.

Nothing else needs to change apart from imports. EditText goes away, and Menu, MenuItem and NavigationView come in. The RuntimeEnvironment import moves into the sorted Robolectric group. The class comment should describe the new steps syntax in place of -Duser and -Dpassword, since that is how users will call it.

To check it, I would run with no steps and confirm the launcher chain still prints as before. I would also run the old sign-in as steps: tap the welcome button, fill etMobile and etPassword, then tap the login text. That should show the toast and the screen after login. Next I would add a drawer title to confirm the menu path works. Last, a step naming text that isn't on screen should print the "Nothing shows" line and end.